The site-management screens import shared helpers such as ActivityManager, GLiveSharePreferences, BackgroundCountService, BaseServiceActivity and BaseHolder from the com.gensee.glivesdk packages. Those classes now live under com.gensee. These imports have to be repointed so the module compiles against the relocated classes and behaves as before.

This file imports ActivityManager and GLiveSharePreferences from com.gensee.glivesdk.app, BackgroundCountService and BaseServiceActivity from com.gensee.glivesdk.glive, and BaseHolder from com.gensee.glivesdk.holder. The project now keeps these under com.gensee.app, com.gensee.glive and com.gensee.holder. The new BaseServiceActivity, for example, sits in com.gensee.glive, binds BackgroundCountService there, and still extends com.gensee.glivesdk.glive.BaseActivity. Repointing the imports is enough. Nothing in the class body needs to change, because the names are the same and only the package moves. Keeping type aliases or wrappers in the old packages would just add duplication.

BaseActivity stays where it is. The sibling files change the same way, so I leave any BaseActivity import untouched. I still need to check the rest of the module for leftover glivesdk references to classes that moved, such as util, view and permission. Any resource references that depend on the R package also need a look. The useful check is a clean compile, plus confirming that a screen extending BaseServiceActivity still binds the counting service and gets the stay callback.